On first launch, opening an event shows the home-screen help overlay on top of it. The overlay is translucent, so the event screen is only paused and then resumed when the overlay is closed. After that, a single push produces more than one push dialog, and the tracking-consent prompt can be queued a second time. A user should see exactly one dialog per push and one consent prompt, however often the event screen is paused and resumed. The Pelvatix test should walk through this real first-run flow and catch any regression.

Today the registration block in MainActivity, probably onResume, calls registerBroadcastReceivers and, when Pelvatix is enabled, registerBPEventsReceiver and registerBPPushMessageReceiver every time it runs. Only onStop calls unregisterBroadcastReceivers. A translucent activity like HomeScreenHelpOverlayActivity pauses the event without stopping it, so closing the overlay runs the block a second time while the first receivers are still registered. Each push then reaches the push receiver twice, which is why the dialog is duplicated. The tracking-consent code has the same weakness: whenever PELVATIX_TRACKING_SELECTION is still false it posts the delayed consent dialog again through mHandler.

One option is to move unregistering into onPause so the calls stay paired. But then pushes that arrive while the overlay is showing would be lost, and the beacons flow, which stops the event under its start screen, would change behaviour. I'd rather keep the receivers alive across a pause. A receiversRegistered field guards the registration calls, gets set once the block has run, and is cleared in onStop after unregistering. A later restart then registers cleanly. For the consent prompt, a trackingDialogPosted field makes the activity instance post it at most once. Unlike receiversRegistered, it is not cleared in onStop. In BeaconsTest the event is paused, stopped, restarted and resumed under DalronorStartScreenActivity, so that test should check that the "Location services" dialog still shows only once.

In this test, openRegisteredAndConsent currently ignores the overlay entirely, so it never reproduces the real first run. It should first assert that the next started activity is HomeScreenHelpOverlayActivity. Then it pauses the event, builds the overlay from that intent, clicks R.id.home_screen_overlay to close it, and resumes the event. Only after that does it wait for registration and answer the consent dialog. That makes every test that uses the helper go through the pause/resume cycle that triggers the bug.

The push test then has to pin down the count, not just that a matching dialog appears. A duplicate would show the same message, so waiting for "Welcome to Hall 1: coffee at booth 12." passes either way. I'll record ShadowDialog.getShownDialogs().size() before the GCM registration and the push. After the push dialog appears, I'll sleep a second and run any started services so a late second delivery has time to surface. Then I'll assert exactly one more dialog was shown. The existing inbox checks stay as they are.